The show-password checkbox listeners in the forgot-password screen name their checked-state parameter `b`, which says nothing about its meaning. The login screen's listener uses the same name. Both should use a descriptive name so the toggle logic reads clearly, with unchanged behaviour.

In `setCheBox`, `checkbox03` and `checkbox04` each get an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When `b` is true it clears the transformation method on `et03` or `et04`, which shows the text. Otherwise it sets a new `PasswordTransformationMethod`, which masks it. The logic is fine. The single-letter name is the only problem: a reader has to recall the callback signature to know that `b` means the box is checked. I rename it to `isChecked` in both listeners and in the branch conditions, and leave the bodies as they are.

I am not touching the method name `setCheBox`, which is unclear but outside this cleanup. `LoginActivity.setCheckBox` has the same listener on `rbtn_et02`, so I apply the same rename there. Because a parameter rename cannot change runtime behaviour, a test only needs to confirm that toggling each checkbox still unmasks and re-masks its field.